Under Robolectric, Fresco image fetches never finish, so tests cannot check that images actually load. The ticket-pay test only waits for the captcha view to get a controller, not for the captcha image itself. The post-detail save check carries a workaround note, and the share test sets up Fresco on its own. Image loading should work in every test, and the ticket-pay test should wait until the captcha picture is really shown.

Today TicketPayTest opens the pay dialog and waits until the SimpleDraweeView with id iv_buyfilm_tickets_input_captcha has a controller. That only proves a request was attached, not that an image arrived. Fetches never end because Fresco's default pooled memory is native (libimagepipeline.so), and Robolectric doesn't load it. ShareTest works around this alone: in its @Before it shuts Fresco down and reinitialises it with setNativeCodeDisabled(true). PostDetailTest's toast assertion carries a comment blaming Fresco's unfinished fetch.

Rather than copy the ShareTest setup into each test, I move it into TestTorteLioApplication.onCreate, after super.onCreate, so every test gets the Java heap pipeline. Then ShareTest drops its override and PostDetailTest drops the comment. For the captcha, the bitmap also has to decode, so I mark TicketPayTest with @GraphicsMode(NATIVE). The wait then becomes image.getHierarchy().hasImage(). That check pins down that the captcha picture really rendered. Other Fresco-using tests probably deserve a look for similar leftover workarounds.